The report screen's Compose layout code reaches the foundation `Arrangement` object through a chain of `getInstance()` calls, as in `Arrangement.INSTANCE.getInstance().getInstance()`. `Arrangement` is a plain singleton and has no such accessor. The chain is noise at best and blocks compiling against the standard Compose foundation API at worst. The same pattern shows up across the UI code (the connection row, beacon card and notification components). The goal is for the report composable to use the arrangement singleton directly, with the same layout behaviour as before: space-evenly for the outer column, top alignment for the bar column and start alignment for the bottom row.

Inside the skip-check branch of the report composable, the code builds an `arrangement` local and a `verticalArrangement` of space-evenly. Two nested layouts get their measure policies from `ColumnKt.columnMeasurePolicy` with top and from `RowKt.rowMeasurePolicy` with start. Every one of these goes through `Arrangement.INSTANCE.getInstance().getInstance()` before the real accessor. In Compose, `Arrangement` is a Kotlin object. `INSTANCE` already is the singleton, and `getSpaceEvenly()`, `getTop()` and `getStart()` are defined on it directly. The extra hops don't correspond to anything I can point to in the library.

The fix is to drop the intermediate calls everywhere in this file. `arrangement` becomes `Arrangement.INSTANCE`, and the three accessors are called on `INSTANCE` directly. I could have kept the chain and added a shim that returns `this`, but that would carry a fake API across every file that uses it. Other files (ConnectionRow, BeaconCard, BeaconCardKt2, NotificationComponents) are getting the same cleanup alongside other import fixes, so a shim buys nothing. The types stay the same, `Arrangement.HorizontalOrVertical` for space-evenly and the vertical/horizontal variants for top and start, so the `columnMeasurePolicy` and `rowMeasurePolicy` calls keep their signatures. The group keys (-1113030915, -1989997165, 1376089394) and the skip condition with mask 11 are left alone.

I should grep the rest of the project for any remaining `getInstance()` chain on `Arrangement` and confirm it all compiles. For tests, a UI or screenshot check of the report screen should pin down that the outer column still spaces its children evenly and centres them horizontally, the bar column stacks from the top, and the bottom row lays out from the start with bottom vertical alignment.